When an invoice is resent with the XML option and the XML type is the Ingis variant, the XML is built but never reaches the recipient. Only the archived invoice documents go out. The generated XML file should be attached to the outgoing message alongside the invoice archive.

Today the method fetches the invoice archive as an ArrayList of Attachment through HistorischeFactuurHelper.getInvoiceArchiveAsAttachmentsArrayList. When sendXML is set and the Ingis branch runs, an IngisHelper produces the XML as a byte array into the xml variable. That variable is never added to the attachment list, so the Ingis XML is silently dropped. The fix is to append a new Attachment right there, with content type text/xml. For the file name I'll use HistorischeFactuurHelper.getFactuurArchiefNaam with the historical invoice number and the ".xml" extension, so it follows the archive naming instead of an ad-hoc string.

The archive helper might return null, probably when no archive exists. Adding to a null list would throw, so I'll default it to an empty list first. That does change what later code receives in that case. The "S" branch is a separate path that I'm leaving alone for now. A test should check that an Ingis resend carries the XML attachment with the right name and type, and that a missing archive still yields a list holding the XML.